The button components (SumUpButton, SumUpImageButton, SumUpMultiInfoButton and their shared base) claim to support XML inflation through attrs/defStyleAttr constructors, but they never read any attributes. They should offer only a programmatic, Context-only construction path, so the API stops promising XML support it doesn't deliver.

Each button class today has a @JvmOverloads constructor taking context, an optional AttributeSet and a defStyleAttr. These values are passed straight up to SumUpButtonBase and on to LinearLayout. As far as I can tell, nothing reads a styled attribute. Type, size, the destructive flag and the icons are probably all set through properties after construction. The three-argument form therefore suggests XML use that isn't really supported. I'm dropping it and keeping a single Context constructor in the base class and in all three subclasses, and removing the now-unused AttributeSet imports. The other option is to keep the overloads and actually parse attributes, but that means defining styleables, which is a much bigger feature nobody has asked for.

The risk is that this breaks any layout XML or any Kotlin/Java code that uses these classes with an AttributeSet. Inflating one from XML would then fail at runtime, because LayoutInflater needs the (Context, AttributeSet) constructor. I need to search the project's layouts and call sites before making the change. A test should construct each button with only a Context and check that the defaults and the enabled-state styling still apply.